The activities reach their buttons through `R.ViewIds.<name>`, and one file imports `R.ViewIds` directly. Android's generated resource class holds view ids under `R.id`, so these references probably don't resolve and the module won't build. ButtonHubActivity is affected, and so are HomeActivity2, the Ypkzhhzeuaxgroeex and Epzlewakjakfuxppgsnfpkf activities, and probably more. Every button lookup should use the standard id references, so the app compiles and each button gets its click handler when the screen opens. The same ids should be kept, and no button behaviour should change.

In `onCreate`, ButtonHubActivity calls `setContentView(R.layout.layout_taatvtlujppagatkw)` and then looks up about twenty buttons in turn: scale, rotate, translate, delete, insert, fade, spin, slide, move-fade, write, grow, slide-rotate, shift, turn, and several unnamed ones. Some are kept in `final View` locals so their listeners can animate them. Others get `setOnClickListener` chained directly onto the `findViewById` result. Every one of these lookups uses `R.ViewIds.<name>`.

The cause is the nested class name. For each `android:id` in a layout, the resource compiler emits a constant inside `R.id`. I don't expect a `ViewIds` member on `R`, and I see nothing that would generate one. So `R.ViewIds.czmvajklymthqejlk` and the other references probably don't compile. One sibling activity goes further: it imports `com.elrovik.videoimage.R.ViewIds` and then writes bare `ViewIds.<name>`. That import would fail in the same way. This is a build problem, not a runtime one, but it stops every screen in the module from shipping.

One option would be to add a hand-written `ViewIds` holder that mirrors `R.id`, so the call sites keep working. I'm rejecting it. It would duplicate generated constants, drift as soon as a layout changes, and break the normal tooling that links ids to layouts. The direct fix is to replace `R.ViewIds` with `R.id` at each site and keep the id name exactly as it is. In the file that imports `R.ViewIds`, I remove that import and write `R.id.<name>`, not a bare `ViewIds`. That file already imports `R`, so nothing else is needed there. A static import of `R.id` would also work, but it would mix two styles across the activities.

The names themselves are arbitrary strings such as `tpjystwyjsiyrijajeoozgib`, so I must copy each one exactly. A typo would either fail to compile or, worse, point at a different view that happens to exist. Each id also has to be declared in the layout this activity inflates, not just somewhere in the project. `R.id` is shared across all layouts, so a constant can compile and still make `findViewById` return null at runtime. The first `setOnClickListener` on that null would then throw, which is the very failure the existing comment above `setContentView` warns about. I still need to check each name against `layout_taatvtlujppagatkw`. The order of the calls matters too: `setContentView` must stay ahead of every lookup, and it does.

Beyond this file, the same replacement goes into HomeActivity2, YpkzhhzeuaxgroeexActivity and EpzlewakjakfuxppgsnfpkfActivity. I'll search the whole source tree for any remaining `ViewIds` references, including imports, and fix those too. Otherwise the build keeps failing in a file I didn't open. Nothing inside the listeners changes: intents, file paths, animations and executors stay as they are. The fix is limited to how each view is located.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch ButtonHubActivity and assert that each of these ids resolves to a non-null view within that activity's content. That catches an id that compiles but lives only in another layout. A click on each button should then run without a NullPointerException. The same per-activity check on the sibling screens would confirm that every lookup points at a view that actually exists in its screen.